ScrambleRunnable takes its reveal position from the caller as a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type, and MainActivity has to create one just to start a scramble. The position should stay inside the runnable, and callers should no longer depend on internal Kotlin APIs.

Today ScrambleRunnable gets a Ref.IntRef from outside. Each run adds step to pos.element, writes finalText if pos.element reaches limit, and otherwise shows the final prefix followed by random glyphs for the rest, keeping whitespace. It then reposts itself on activity.mainHandler after 30 ms. The only caller is MainActivity, which passes a fresh Ref.IntRef() and never reads it again, so nothing gains from the position being shared. Ref is kotlin.jvm.internal, which is not meant for application code.

I am replacing it with a private var pos = 0 on the runnable, removing that constructor parameter and the Ref imports in both files, and changing the call site. The behaviour is the same because the old ref started at 0 too. One caution: reposting the same instance keeps its position. A new scramble still has to build a new ScrambleRunnable, as MainActivity already does. A test should check that the first run reveals step characters, that later runs keep whitespace and glyphs, and that the runnable ends on finalText once pos reaches limit.